The shared LiveData wrappers, Resource, PageData and AppContextHolder get imported from a confusing spread of packages across view models. GiftRecordViewModel still pulls them from `core` and `app`. These should all come from one consistent package so the code compiles and stays easy to follow.

GiftRecordViewModel imports AppContextHolder from `app` and IntLiveData, PageData, Resource and StringLiveData from a bare `core` package. Other view models do the same job with `app.common`, `app.data`, `app.base`, `app.livedata`, `app.viewmodel`, `common`, `k7` and others. The sibling view models are all being pointed at `app.core` for these types, so that is where they are meant to live. Once that holds, the bare `core` and `app` paths here probably no longer resolve.

The fix is to point the five imports at `app.core` and leave everything else alone. I keep `app.base.BaseListViewModel` and `app.api.ApiProvider` as they are, because the other files still use those paths. I don't alias or re-export the old packages, since that would keep the scattered layout around. The type names stay the same, so the body should need no edits. The real check is that this module compiles once every other view model in the project is moved over the same way. No behaviour test applies.